Scanning a QR code on the "mine" screen currently runs whatever registered screen the code's action names, even when the code came from somewhere else, such as one opening a web page. Only codes meant for this feature should open anything. Other codes should do nothing.

The scan result handler on the mine screen probably reads the action parameter from the scanned URL, decodes it and starts whichever registered target it names. That works for the intended code, which the existing test checks by expecting MyMainActivity1 to open. The trouble is that the handler trusts any URL carrying that parameter, so a code made elsewhere can reach other registered screens, such as the webview target with an arbitrary url. I want the handler to accept only the code's intended origin and target, and to ignore everything else, rather than trying to filter out individual bad targets.

The test extends the existing scan case. After the good code opens its screen, it scans a second code from a foreign host whose action asks for "webview". It expects nothing to start. The JSON is padded with spaces until its length is a multiple of three, so the encoded form has no padding characters. That way the refusal has to come from the check itself, not from a decode failure.